When the Kuaishou full-screen video interstitial load callback returns a null or empty ad list, the adapter reports neither success nor failure. The mediation layer is left waiting on a request that never resolves. An empty result should be reported as a load failure so that mediation can move on.

Inside onFullScreenVideoAdLoad, the callback first returns early if the context is null or the Activity is finishing. After that it only does work when list is non-null and has at least one element: it keeps the first ad, logs the timing, sets up the interaction listener and calls notifyRequestAdSuccess. No branch handles a null or empty list, so the callback quietly ends. The existing comment even says that case reports neither success nor failure. A caller waiting for one of the two notifications would probably stall until some timeout, if there is one at all.

I'll add an else branch that logs that the list is empty and calls notifyRequestAdFail with a short reason. I'll also update the comment to describe the new behaviour. The early return for a finishing Activity stays as it is, because no callback is wanted there. A test should cover three cases: a null list and an empty list each produce exactly one failure notification and no success, and a non-empty list still succeeds as before.